StatusCardBinding no longer builds against its base class, TextInputBinding3. Its constructor and its setVariable refer to fields the base class apparently does not declare under those names. The binding needs to compile again and still clear the root layout's tag and accept variable 35.

The constructor passes bindings[0], the ConstraintLayout, as the first view argument to the TextInputBinding3 constructor. It then calls this.rootLayout.setTag(null), and setVariable assigns the PlaceholderDialog for id 35 to this.viewModel. The base class probably names these members differently. The first view slot looks like it lands in a field called leading, typed more loosely than View. The dialog slot is probably clickHandler. The same kind of mismatch turns up across other binding classes, such as R.ViewId versus R.id and the .s root accessor versus getRoot(), so this looks like a stale naming problem, not a logic problem.

I will point the tag reset at leading, with a View cast because its declared type is probably not a View. I will store the dialog in clickHandler. I could add a rootLayout field here or rename the base field instead, but that would ripple into the other subclasses of TextInputBinding3, so I'm not doing either. I still need to check that leading really holds bindings[0] and that clickHandler's type accepts PlaceholderDialog. A test should check that the class compiles and that setVariable(35, dialog) returns true and stores the dialog. It should also check that root.getTag(R.id.dataBinding) returns the binding.